The start screen's code is hard to read and maintain. Local variables carry meaningless names like localDialog, localButton1, flag and i. Bare numbers and strings stand in for framework meanings: a literal 8 for the underline flag, 0 passed as the ad view's visibility, and the raw "android.intent.action.VIEW" action string. There are also redundant casts and a `flag==true` test. I want this screen, and the same ad-loading block repeated in other activities, to read clearly with descriptive names and framework constants, while behaving exactly as it does now.

Right now the screen works, but it is hard to read. In onCreate, an int i set to 8 is ORed into the privacy-policy TextView's paint flags, and a comment is needed to explain that 8 means underline. The ad block looks up mAdView with a cast and passes a literal 0 to AdHelper.createRequestBuilder as the visibility. In the "more apps" case, the connectivity check stores its answer in a boolean named flag, tests it with flag==true, and builds intents from the raw "android.intent.action.VIEW" string. onBackPressed builds its exit dialog through localDialog, localLayoutParams, localButton1 and localButton2.

The goal is clarity, not a change in behavior, so every substitution has to be value-identical. Paint.UNDERLINE_TEXT_FLAG is 8, so I can OR it in directly. That makes both the i variable and its explanatory comment unnecessary, and it needs an import of android.graphics.Paint. View.VISIBLE is 0, and the argument really is a visibility, so the constant says what the number means. Intent.ACTION_VIEW is the same string as the literal. In the connectivity branch I'll rename flag to isConnected and test it directly. I'll keep the if/else that assigns it, because simplifying the logic is not the point here. The renames elsewhere are mechanical: connectivityManager, networkInfo, exitDialog, layoutParams, rateNowButton, closeButton, adView, privacyPolicyText. I'll also name the caught exception e.

I could turn the connectivity check into a single assignment or pull it into a helper. I could also fold the duplicated ad-loading block into a shared method, since several activities repeat it almost verbatim. Either would be a structural change, though, and I want this pass to be reviewable as pure renaming and constant substitution. So each activity keeps its own copy, written the same way in each. I'll also sort the AdListener and AdRequest imports, since that file is already being touched.

Dropping the casts on findViewById depends on the generic findViewById signature. I still need to confirm that the compile SDK or support library in use provides it; if it doesn't, the uncast assignments to TextView and AdView will not compile. View.VISIBLE also needs View to be imported. That is probably already true, given the click listener, but it needs a look. The dialog flow has to stay exactly as it is: setContentView after show(), the two listeners wired to rate_now and cancel, and the second show() call.

The same ad-loading cleanup belongs in the other activities that copy this block, so the renames and View.VISIBLE stay consistent across screens. Where the builder is called aBuilder, I'll rename it to adRequestBuilder. While in those files, I'll make the matching small fixes: remove casts on findViewById, drop the redundant outer-class qualifier when creating SaveGifTask, remove an unused timing variable, and replace the pager adapter's -2 with POSITION_NONE.

Since nothing should change at runtime, a test should pin down the unchanged behavior rather than anything new. The privacy-policy text should carry the underline flag after onCreate. The ad request builder should still receive a visibility of 0. Tapping "more apps" while connected should fire an intent whose action equals the old literal. With no active network, no activity should be started. Pressing back should show the dialog, and its cancel button should still be wired to CloseAppListener with that dialog.